Two public methods on MainActivity have misspelled names, shar2Wechat and changeToobarState. They are awkward to read and search for, and they invite further mistakes. They should get correctly spelled names, and share-to-WeChat and toolbar show/hide should work exactly as before.

MainActivity exposes shar2Wechat, which parses a JSON string and builds a WXMediaMessage around a WXWebpageObject taken from the "url" field. It also exposes changeToobarState, which shows the action bar on the UI thread when the message is "1" and hides it otherwise. The only problem is the names. "shar2" is shorthand mixed with a typo, and "Toobar" is missing an "l". Renaming to shareToWechat and changeToolbarState gives plain, searchable names. The bodies stay as they are.

These are ordinary Java methods, not JavaScript-facing ones. MyJsInterface calls them from sharewx and uptop, so both call sites must be renamed in the same step or the build breaks. The @JavascriptInterface names sharewx and uptop stay unchanged, because web pages call those and renaming them would break the page. I still need to check for other callers or reflection-based uses of the old names. A quick check that sharewx still triggers the share and that uptop toggles the action bar for "1" versus other values should be enough.